When the grade quantities for a received product add up to a total with more than three decimal places, the total-stock field breaks with an ArithmeticException. It should show the total rounded to three decimals, in the usual comma format such as "2,500".

Right now the code sums the RecebimentoProdutoItemGrade quantities into a BigDecimal and shows it with total.setScale(3), replacing the dot with a comma. setScale without a rounding mode throws ArithmeticException whenever reducing the scale would discard nonzero digits. So a sum that ends up with nonzero digits past the third decimal breaks the display before the stock is set. The fix is to give setScale a rounding mode. HALF_UP matches what users expect from a displayed figure. I'll also update the existing comment so it no longer describes the exception.

The rounding applies only to the displayed text. setEstoque and setEstoqueFiscal still receive the unrounded total, which I keep as it is. A test should check that 2.5 still shows as "2,500". It should also check that a total such as 1.2345 shows as "1,235" without throwing.